Logging out leaves the access and refresh tokens and the cached access-level data on the device, so the next person who signs in can inherit the previous user's session and permissions. Building the feature list can also crash when no app id is set. The check that re-enables full staff access never seems to take effect, even for users granted "all_staffs". Logout should clear session credentials, and feature calculation should be robust and correct.

In the loop over menuAccessCode, each granted code is checked with appId.equals("376") to drop "homework" and "my_visitor_list" for that app. If appId is null, that throws before any feature is added. Reversing the comparison to "376".equals(appId) keeps the same filtering and treats a null id as "not 376", so the codes are simply kept. The staff block reads isStaffAssignedEnable from all_access_feature, but that set only holds codes that appear in menuAccessCode. "all_staffs" is probably not one of them, so the flag is never true and the branch that adds "staff" and clears isStaffFeatureRestriction never runs. Reading it from access_jon_level, which is the raw grant list, fixes this without adding "all_staffs" as a menu feature.

logOutUser blanks a fixed set of keys with empty strings, and its Javadoc says ACCESS_LEVEL_DATA and the tokens survive. That is the bug. For these three keys I call editor.remove rather than putString with an empty string, so any presence check on them reports that the user is logged out. I do this in the same apply before the GPS_KEY cleanup, and I update the Javadoc to match. Other keys keep the empty-string behaviour.

Tests should cover four things. A null appId must not crash and should still yield the granted codes. A grant list containing "all_staffs", "staff" and "staff_view" should give "staff" and set isStaffFeatureRestriction to false. After logOutUser, the three keys should be absent rather than empty. Callers that read the tokens after logout still need a look to confirm they handle a missing value.